Several public methods in Sequencer2 have parameter names that are unclear or misleading: compose takes "enraged" and "exportLight", merge takes "armFUp", and rebalance takes "roster". These names make the signatures hard to read and the comments hard to follow. Rename them to plain, descriptive names without changing any behaviour.

Right now compose(tag, zone, enraged, armed, exportLight), merge(elapsed, armFUp) and rebalance(roster) carry parameter names that say little about what the values mean. "armFUp" is especially unclear. In merge it is only null-checked to guard the token check that picks between assigning step from sharedCount and setting limit to 6, and the inline comment repeats the odd name. I'm going with angry and exported for compose, armedKey for merge, and rebuildAll for rebalance. In merge I'll update both the null check and the comment so they match the new name. For compose and rebalance I still need to check each method body for uses of the old names, since I can't assume the parameters are unused.

Renaming parameters in Java leaves the signature types as they are. Callers and overrides are unaffected, and the compiled behaviour stays the same. So I'm not adding overloads or renaming fields, which would widen the change for no gain. The main risk is a missed reference, and the compiler will catch that. The existing tests for merge should still pass without edits, in particular the non-null token with a non-null key case that sets limit to 6.